On the online booking screen, rotating the device or leaving the screen while categories are still loading leaves the activity held by a static context. The loading dialog outlives its window, and a late result can reach a screen that no longer exists. If the category response cannot be parsed, the user sees nothing at all. Loading should end cleanly with the screen, and a parse failure should show a "try again later" message.

The activity keeps a static ctx so the async tasks and listeners can reach it, and its own comment says this keeps the activity alive until it is replaced. onCreate starts an anonymous GetCategories and keeps no reference to it. On rotation the old instance is destroyed while the task is still running. Its progress dialog (pd) belongs to the dead window, and onPostExecute still calls refreshServices on views that are gone. I plan to keep the task in a field and add onDestroy. There I call cancel(false) so onPostExecute is skipped, dismiss pd, and clear ctx only when it still points to this instance. That check matters because the new instance may already have set ctx during a rotation. I am keeping the static rather than rewriting the tasks. That refactor is bigger, and clearing the static on destroy already stops the leak. Edge case: pd is probably created in onPreExecute, so I need to confirm it is set before onDestroy can run, or dismiss() will throw.

In the JSONException catch, the error is only printed to the log. I'll add Globals.showAlert(ctx, "", "Please try again later") there, and do the same in BookConfirm's matching catch. A test should rotate the screen mid-load and check three things: no window leak, no crash, and ctx pointing to the live instance. A malformed response should produce the alert.